Downloads from the player overwrite each other: every saved video gets the bare URL file name, so saving two clips with the same name in the "HD Videoplayer" folder loses the first one. Each download should instead get a distinct, time-stamped name in that folder. The toast should still report where the file went. Also, when the player screen is closed while controls are showing, pending timed work such as auto-hide or the progress loop keeps running after the activity is gone. That work should stop when the screen ends.

In the download task of Play1, the time stamp comes from a SimpleDateFormat built with an empty pattern. It therefore formats to an empty string, and the saved name is just the part of the URL after the last '/'. A second download of "clip.mp4" silently replaces the first. I'll give the formatter a real pattern, "yyyyMMdd_HHmmss_", so the name becomes a stamp followed by the URL name. While I'm in that method, the input and output streams are locals inside the try and are never closed on failure. I'll hoist them so the catch can close whatever was opened, ignoring errors from close.

For the lifecycle issue, the activity posts messages to its handler for the progress loop, auto-hide and seek. Nothing clears them when the activity is destroyed. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super is the simplest complete fix. Removing specific message codes would miss the overlay and seek messages.

The tests need to change. The download test can no longer hard-code "HD Videoplayer/clip.mp4". It will parse the path out of the "Downloaded at: " toast and check three things: the parent is that folder under external storage, the name ends in "_clip.mp4", and the bytes match. The toggle test should build the activity through an ActivityController so it can drive pause, stop and destroy. It taps to show controls and asserts message 1 is pending. Then it presses back, tears the screen down, and asserts the handler no longer has message 1.